The base model still builds on the old in-house HTTP, collection and type helpers, and it casts every call to that stack's own call class before enqueueing it or logging its URL. Requests are now made with OkHttp through the shared request builder, so a call handed to the base model is a plain OkHttp call and the cast would fail at runtime. The base model should accept any OkHttp call and keep its logging, error messages and listener callbacks exactly as they are. Callers also want to fetch a single object with `request(...)`.

Today `requestList` and `requestObject` take an `HttpCall` from the `http` package. `requestList` casts it to `HttpCallImpl` to enqueue it, and both methods cast it again in `onResponse` and `onFailure` to read `request.url` for the debug print. Parameterized types come from `types.TypeUtils`, and the `SparseArray` removal helper comes from `collection.remove`. The request builder now returns `client.newCall(...)`, which is OkHttp's own call and never an `HttpCallImpl`, so the first cast would throw before anything is enqueued.

I will point the imports at OkHttp and Moshi and keep the names the file already uses. `okhttp3.Call`, `Callback` and `Response` come in as `HttpCall`, `HttpCallback` and `HttpResponse`, Moshi's `Types` comes in as `TypeUtils`, and the removal helper comes from `androidx.core.util`. I could rename every reference instead, but the aliases leave the callback bodies, the JSON handling and the Chinese user messages untouched, so the parsing logic doesn't change.

With the interface from OkHttp, the casts go away: `call.enqueue(...)` is called directly, and the URL is read as `call.request().url`. The empty-body branch still reports through `listener?.onError` with a null code and "服务器开小差啦，请稍候再试". The failure branch still reports "网络故障，请稍候再试" before the call is cancelled. `trackCall` still registers the call. I still need to check two things: that every `TypeUtils` use in this file matches Moshi's `Types` API, and that the `SparseArray` extension behaves like the old one. I will also add `request(requestSign, call, clazz)` as a thin delegate to `requestObject`, so callers written against that name compile without a second copy of the parsing flow.

A test should enqueue a real OkHttp call against a local server. It should check that an empty body reaches `onError` with a null code and the server message above, and that a dropped connection reaches `onError` with the network message. It should also check that a valid envelope parses for both the list and single-object paths, and that `request` behaves the same as `requestObject`. Other callers that still construct or cast the old call types need a look as well.